The hypervisor memory estimate for 860 firmware-level systems is too high because it still includes Infiniband and HEA space. Those systems should be treated like the 840 and 830 lists and skip that space, so their memory estimates come out accurate.

Right now, in HypervisorMemoryCalculatorP7, total1 gets the Infiniband and HEA space added whenever systemName is non-null and not in the FIRMWARELEVEL_840 or FIRMWARELEVEL_830 lists. The comment says outright that 860 systems therefore get it. That exclusion is the whole cause: 860 systems are evidently meant to drop those adapters' space like the other two levels, but nothing checks their list. I'll add a third isInList check for FIRMWARELEVEL_860 to the same condition and update the comment. That keeps the rule a single guard next to its siblings, rather than subtracting the space later or special-casing 860 somewhere else.

A null systemName still skips the block. The TCE branch above is separate and stays as is. I should confirm that FIRMWARELEVEL_860 is defined in the properties, because probably isInList otherwise just returns false and nothing changes. A test should check that an 860 system's total leaves out getInfinibandSpace and getHEASpace, while a system in none of the lists still gets both.